The chat test class carries tracker bookkeeping that doesn't belong in the code. Its class comment opens with "Issue 14:", another test's comment opens with "Issue 30:", and seven test methods carry ordinal prefixes like job1_ through job7_. These prefixes and references make the tests harder to read. They also go stale as soon as tickets are renumbered or tests are added, removed or reordered. I'd like the test names and comments to describe only what each test checks. Behaviour and coverage should stay exactly the same, so nothing downstream changes except the names.

Right now ChatJobsTest is documented as "Issue 14: chat between a patient and a doctor…". Its first seven test methods are named job1_openChat, job2_sendText, job3_pictureAndFile, job4_voiceNote, job5_privateChatPlan, job6_chatList and job7_questionAnsweredMessage. Further down, oddMessagesAndPicks has a Javadoc beginning "Issue 30:". Each test body already says what it covers. The issue numbers and jobN_ prefixes only record how the work was planned. They add no meaning a reader of the test needs.

The reason for the noise is probably that the tests were written job by job against a ticket list, and the numbering stayed. That creates two problems. First, the numbers suggest an order the tests don't depend on; JUnit 4 doesn't run methods in declared order unless told to, and I'd check that nothing like a FixMethodOrder annotation relies on these prefixes. Second, the issue references point outside the code and will drift. Removing both makes each name a plain description, like openChat or chatList, which also matches how oddMessagesAndPicks is already named.

I could have kept the issue numbers in a trailing note, or moved them into a separate tracking table, but either way the coupling I want to drop would remain. Renaming to camelCase descriptive names without prefixes is the simplest option. It is also consistent with the later tests in the class, which already have no job prefix. I'm only changing names and comment text. Method bodies, annotations and the helpers they call, such as subscribedChat, chatFromProfile, send, attach and touch, stay untouched. Test behaviour therefore shouldn't change.

Renaming test methods can still have effects outside the file. A build script, CI filter or run configuration that selects tests by name, for example a --tests pattern with job1_openChat, would silently match nothing afterwards. I need to search the project for the old names and the jobN_ pattern. I also need to check that the new names don't clash with anything in the class or in JobTest. chatList and sendText are generic enough that a helper or field with the same name could exist. For a method that would only be a clash if the signatures matched, but it's worth checking. The inner comment "a text file from the gallery, then a photo as a file" and similar comments stay as they are; they describe behaviour, not tickets.

No new test is needed, because the change only touches names and comments. What I should confirm is that the suite still compiles and reports the same number of tests, now under the new names. Each renamed method must keep its @Test annotation, so none of them silently drops out of the run.